In SearchServiceActivity, a few local names give no hint of what they hold. The scroll listener's onScrollChange callback names its parameters i, i1, i2 and i3. The two maps built for event reporting are called hashMap and hashMap1. Anyone reading or changing the reporting code has to trace each value to learn what it is. I'd like these renamed to descriptive names, with no change in behaviour, so the code is easier to maintain and review.

The scroll listener on mHomeScrollView overrides View.OnScrollChangeListener.onScrollChange, but its int parameters are called i, i1, i2 and i3. The body only uses them to dismiss the service history menu and never reads the ints, so I can name them scrollX, scrollY, oldScrollX and oldScrollY to match the order the interface passes them. Nothing depends on parameter names, so the call still behaves the same.

Further down, two LinkedHashMaps are built with capacity 16. The first is empty and goes to HiViewReportUtil.reportEvent with 991710000, so I'll call it hiViewMap. The second gets session_id and page_stay_id (through LogHelper.putWithMode with "mode") and goes to analyticsReporter.sendEvent(0, "10000", ...), so I'll call it analyticsMap. I'm renaming in place and not pulling these into a helper, because that would change structure beyond what's needed. Every use of each variable must be updated together; within this method, hashMap1 is used in the put, the putWithMode call and sendEvent. The reports must keep the same keys, event ids and contents. This is a pure rename, so no new test is needed. Existing reporting tests, if any, should still pass, and the code only needs to compile.